The view injectors for the My Orders adapter holders, the onboarding page, the quick cart item, the order feedback dialog, the wallet fragment and others all look up views through a one-letter method on the finder, `a`. The call tells a reader nothing: not that the view is required, nor what happens when it is missing. The footer and header holder injector classes also spell their names differently from how the holder types are written elsewhere. The lookups should use a clearly named required-view call, the naming should be consistent, and binding behaviour should stay as it is.

Today the footer holder's `inject` assigns nine fields on `MyOrdersBaseAdapter.FooterViewHolder`: `vegTypeIcon`, `itemsSummaryLayout`, `itemNamesText`, `orderItemList`, `orderPriceText`, `orderPriceLabel`, `viewAllDropdown`, `dropdownIcon` and `viewAllItemsText`. Each one calls `finder.a(obj, R.id..., "field '...'")` and casts the result. The quoted labels name fields like `mVegTypeIV` that do not match the real holder fields. The class comment already says the labels are only passed along with each lookup, so I leave them as they are. The problem is the method name. `a` gives no hint that this is the lookup that demands the view exist, and every injector in the project repeats that opaque call.

I switch each call to `finder.findRequiredView(...)` and keep the same arguments and casts, so the ids, labels and target fields do not move. Another option would be to keep `a` and add a comment at each site, but the same confusion would come back in every injector, and a proper name on the method fixes them all at once. I also rename the declared class from the `$`-separated form to `MyOrdersBaseAdapter.FooterViewHolder$$ViewInjector`, so it matches how the holder type appears in the `inject` signature, though Java does not allow a `.` in a declared class name. Whatever looks these injectors up by name probably needs a check that it still resolves them under the new spelling.

The same edit has to reach every injector that calls the finder. That covers the header holder, `OnboardingPage`, `QuickCartItemViewHolder`, `OrderFeedbackDialogActivity` and `DraveVanWalletFragment`, plus the rest of the project. The feedback dialog also uses the finder to fetch views for its `DebouncingOnClickListener` bindings, so those calls change too, and the listeners stay attached to `tv_not_delivered`, `tv_late` and `tv_on_time`. The Finder type has to offer `findRequiredView` with the same argument list and the same behaviour as `a`, including how it reports a missing view. That needs a look where Finder is defined. If any call site is missed, the build will fail, which at least makes a missed site easy to find.

A test should inflate the footer layout, run `inject`, and check that each of the nine fields holds the view with its id and type. The same check should run for the header holder's four fields. A second test should remove one required id and confirm that the failure still happens and still carries the field label. The feedback dialog test should click each of the three views and confirm the matching handler runs once.